Minute and duration labels are formatted by several different helpers (Defaults, DurationFormat, Durations and others) spread around the UI. Each screen can therefore render the same value in its own way. Every screen should use one shared set of formatting helpers so the labels stay consistent.

In TimeLimitCard, the label between the "Less time" action and its counterpart comes from Defaults.formatMinutes(minutes.h()). The same job is done elsewhere by DurationFormat.formatMinutes in the pot picker, and HomeScreens uses Durations.formatDuration. Colour parsing is split the same way: NameFormContent reads Defaults.colors, while other code calls parseColor or parseHexColor. I want all of these formatters and colour lookups to live together in the app.ui ColorUtilsKt helpers. Then the limit card, the pot chips and the hog card all produce minute text through the same formatMinutes.

In this file that means replacing the util.Defaults import with app.ui.ColorUtilsKt and pointing the label at ColorUtilsKt.formatMinutes. The label is still recomputed from minutes.h() on every pass, and the rest of the layout keeps its current arguments. The other call sites move in step. A test should check that ColorUtilsKt.formatMinutes gives the same text Defaults.formatMinutes gave for typical values, probably including zero and values of an hour or more, so the card's label does not change.